The observer adapter that wraps a single callback says it compares equal to any other adapter wrapping the same callback. Today that holds only for adapters built on an interface local to the project. Kotlin's own SAM-converted observers, and other wrappers built on the Kotlin runtime's function-adapter contract, never compare equal to ours, even when they wrap the same function. Removing or deduplicating observers across the two styles then quietly fails. Adapters should interoperate on equality and hash with the standard Kotlin function-adapter convention.

FunctionObserver implements androidx.lifecycle.Observer and L7.h_2. It exposes its wrapped Function1 through a(), returning the callback for kind 0 and also for the other branch, which the class comment describes as identical. equals matches only an object that is both an Observer and an L7.h_2, then compares this.callback with that object's a() through L7.l_2.a. The meaning of L7.h_2 is unclear from its name. But the type it plays is exactly the one Kotlin's runtime defines as kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns the wrapped Function. Observers built by the compiler or by other libraries implement that standard interface, not ours, so the instanceof check rejects them.

I plan to implement FunctionAdapter directly and rename the accessor to getFunctionDelegate() so it satisfies that interface. Both equals branches should then check and cast to FunctionAdapter. Keeping L7.h_2 and adding FunctionAdapter beside it is another option. I reject it because it keeps two parallel contracts with two accessor names, and equality would still depend on which one the other side happens to implement. The comparison through L7.l_2.a stays as it is. hashCode is meant to follow the callback, so I still need to check that it agrees with the new equality.

Anything else that calls a() on FunctionObserver, or that casts to L7.h_2 expecting this class, needs a look and an update. A test should check that two FunctionObservers around the same lambda are equal and hash the same. It should also check that one equals a different Observer that is a FunctionAdapter with the same delegate, and that a plain Observer never matches.